The Robolectric test classes name their methods and class comments after journey numbers from a planning list, such as "J27", "J31" and "Issue 11", with method names like j27BrowsesPostsPageByPageToTheLastOne or j31CommentsOnAPost. Someone reading a failing test or a test report has to look up the numbers elsewhere to learn what broke. Test names and Javadoc should read as plain descriptions of the behaviour checked, with no tracker numbers, so that reports make sense by themselves. Where a numbered name hides what the test actually does, the name should state it.

In CommunityTest the class Javadoc maps "Issue 11" and J27 to J32 onto browse, like, a post, comments, comment and a shared dub. Each test method starts with its j-number. Most names describe the behaviour once the prefix is gone, such as likesInTheListAndUnlikesOnThePostPageInStep and readsTheCommentsPageByPage. The one odd case is j31CommentsOnAPost. Its Javadoc says more than its name: an empty comment and one holding a sensitive word are refused, and a good one is posted and counted.

The plan is to drop the prefixes and keep the rest of each name. For the comment test I am taking the name from its Javadoc, refusesAnEmptyOrSensitiveCommentAndPostsAndCountsAGoodOne, and I am keeping the Javadoc with its "J31:" label removed. The class comment becomes a plain list: browsing, likes, a post, its comments, commenting, a shared dub. I could keep the numbers and only add Javadoc, but then the method names in reports would still be opaque. The numbers point to an external list, so I am removing them rather than explaining them.

This is the same job across the test suite, not just this one file. LoginTest has j3, j4 and j5 names, including j5J6ANewWechatAccount…, plus a class comment that mentions J55. PersonalTest runs from J44 to J54. Some of its names say too little, like j46CouponsOpen, and j48ClearsTheCacheAndJ49KeepsTheAutoplaySwitch has a number in the middle. DubTest uses underscore prefixes such as j18_, and a helper comment there refers to "(J16)". Where the test body checks more than the name says, the new name should describe that: the coupons page opening empty, feedback needing text. Other test classes probably carry the same scheme and still need a look, including numbers inside comments and not only in prefixes.

Renaming must not change any test body. No test code should call these methods by name, but a search for the old names should confirm it. The check afterwards is that the suite runs the same number of tests with the same results. Robolectric finds tests by the @Test annotation, not by method name, so a rename cannot drop a test. A last grep for a j followed by digits, and for "Issue", should come back empty in the test sources.